In the branch that saves the downloaded PDF under the external-storage "Jansunwai-Off/UserDoc/userdocfa" directory, the variables named `file` and `file1` make it hard to tell the directory from the PDF being written. Rename them so the code reads clearly, and keep its behaviour exactly the same.

This branch builds a File for the Jansunwai-Off/UserDoc/userdocfa folder under external storage and calls it `file`. It creates the folder with mkdirs if it does not exist and logs canWrite. If the folder is writable, it makes a child File called `file1` from the filename, creates it, and writes imageBytes through a try-with-resources FileOutputStream. The names hide the roles: `file` is really the directory, and `file1` is the PDF. A reader can easily mix them up, for example by calling createNewFile on the directory.

I am only renaming the local variables, `file` to `folder` and `file1` to `pdfFile`, and updating every use inside this block: the exists check, mkdirs, the log, canWrite, the child File constructor, createNewFile and the stream. The logic, the path, the log text and the exception handling stay the same. I still need to check that neither new name clashes with another variable in the enclosing scope. No new test is needed beyond confirming the file is still written to the same path.